On every launch after the first, the intro screen hands off to the splash screen, but the intro itself should then close so it does not stay behind in the back stack. Also, when the intro screen is recreated (for example on rotation), its two intro pages should come back exactly once, neither lost nor doubled. Both behaviours should be covered by tests.

The later-launch test today builds the intro twice. It checks that the second instance starts SplasActivity. Then, after storing a USER_ID, it clicks btn_start_hiring on that same second instance and expects HomeActivity. Once a later launch is meant to finish straight after forwarding to the splash, clicking a button on that closing activity no longer shows real use. So I assert again.isFinishing() and move the click to the first instance, which is the one the user actually sees and taps. I keep the check that a stored user lands on HomeActivity, and it now runs against a live screen.

For recreation, I build the intro, call recreate(), and assert that the support fragment manager holds exactly 2 fragments. That number pins both failure modes. If onCreate adds the page fragments without regard to saved state, restored and freshly added fragments pile up. If the pages are not restored, they go missing. The fix in IntroMain probably involves how the pages are attached on recreation, and that still needs a look. The sibling ProductActivity recreation test follows the same pattern, so the intro test should stay consistent with it.